The custom TLS connection spec in DefaultRocketClient lists TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256 twice. Its ECDSA AES-256-GCM counterpart is missing. Servers with ECDSA certificates that expect that suite are not offered it, so the list should offer it, as was evidently intended.

The cipher suite list passed to the ConnectionSpec builder pairs each key exchange with AES-128 and AES-256 GCM variants. The last entry repeats TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, which is already earlier in the same list. So the duplicate adds nothing, and TLS_ECDHE_ECDSA_WITH_AES_256_GCM_SHA384 is never offered. That looks like a copy-paste slip. The RSA line just before it already uses AES_256_GCM_SHA384, which confirms the intended pattern.

The fix is to replace the duplicate with the ECDSA AES-256 suite. I am not adding a new entry, because the duplicate has no purpose. The rest of the spec stays as it is, including the fallback to ConnectionSpec.COMPATIBLE_TLS and CLEARTEXT in connectionSpecs. No other file needs to change. A test could build the client and assert that the first connection spec's cipher suites contain the ECDSA AES-256 suite and have no duplicates.